When deleting an account through the activity helper, the callback a caller passes in is never invoked. The caller gets no notice once the account data is cleared, so it cannot react, for example by navigating away or refreshing its UI. The callback should fire when deletion finishes.

Right now `Activity.deleteAccount` takes an optional `ActionCallback`. It shows a `LoadingDialog`, runs `DeleteAccountAction(code).execute()` on `Dispatchers.IO`, then calls `clearAccountData` on Main. That last call passes a literal `null` for the callback slot, so whatever the caller supplied is silently dropped. The obvious fix is to forward `callback`. `clearAccountData`'s parameter is probably typed as `AccountCallback`, which would explain why the null was hard-coded rather than forwarded. So I'm changing the parameter type of `deleteAccount` to `AccountCallback` and swapping the import. I'm not wrapping or adapting an `ActionCallback`, because that would add glue for no benefit.

Callers that currently pass an `ActionCallback` need checking, since they will stop compiling. Callers passing nothing keep the `null` default and behave as before. The coroutine scope isn't tied to the activity lifecycle, so the callback may run after the activity is gone. I'll check how `clearAccountData` guards against that. A test should confirm that the supplied callback is invoked after `DeleteAccountAction` completes and the data is cleared.